The update-account screen no longer lines up with the app's current APIs. It still goes through the old user-agent entry point on FlipboardManager, imports its color and scheduler helpers from packages they have left, and chains its save request with short, unclear method names rather than the usual observable callbacks. The screen should work against the current APIs and behave exactly as before: save name, username, bio and avatar, close on success, show the right error when a save fails, and open the account help page from the help link.

Today the activity reaches everything through FlipboardManager.userAgent: the read-only check, the account update call, the current user's "flipboard" account, the private flag and the network manager used to pick an error message. It imports getAttrColor from util and withSchedulers from util. The save flow wraps the update in withSchedulers, attaches completion and error handlers through methods named A and D, binds the result to the activity lifecycle, and starts it with t0. What those short names mean is unclear from the code itself, and that alone is reason to replace them with names a reader can follow.

The cause is that the surrounding code now uses a different surface. FlipboardManager is reached through instance, with user and networkManager as properties instead of getters. The update call is updateProfile instead of updateAccount, and the avatar chooser exposes avatarUrl as a property. getAttrColor now lives in ui and withSchedulers in observables. Other activities in the same package already call FlipboardManager.instance, so I am bringing this screen in line with them, not inventing a new way in.

For the observable chain I am using doOnComplete and doOnError, and I finish with subscribe after bindToLifecycle. I am keeping the structure exactly as it is: side effects hang off the observable, the lifecycle binding stays in ActivityContextHelper, and the subscription happens last. I could move the success and error logic into subscribe callbacks, but that would change where the work runs compared with the lifecycle binding. Keeping doOn handlers plus an empty subscribe is the smallest change that preserves the order. The help link goes through Navigator.openWebView with the resolved accountHelpURLString, a null title and the "profile" source, so the help page opens in a web view.

The edge cases I need to keep are all in the existing comments. A read-only session returns from saveAccount before any dialog appears or any message is shown. If the "flipboard" account is missing when a save completes, the local copy is not updated but the dialog is still dismissed and the screen still finishes. In onCreate, a missing "flipboard" account still calls finish and returns early. On failure, connectivity is checked at the moment the error arrives, so offline users see error_no_network and everyone else sees update_account_error_title through the toaster. Cancelling the loading dialog only dismisses it.

Beyond this file, I still need to check that every other caller of userAgent, updateAccount, getAvatarUrl and the old util imports has been moved too. I also need to confirm that openWebView accepts the same argument order as the old call. AccountLoginActivity already uses FlipboardManager.instance and is picking up the new login and SSO names, so the same migration is clearly in progress across these activities.

A test should pin down the following. A successful save writes screenname, name and the other edited fields onto the locally held account, then dismisses the dialog and finishes. A failed save while connected shows the update-account error title. A failed save while offline shows the no-network message. A read-only session makes no update call at all. Clicking help opens the resolved help URL with the "profile" source. The private switch should also start from user.isPrivate.